The update tests repeat the same mandatory-update server reply, a JSON string with status, APK url and version, word for word in four separate tests. When the shape of that reply changes, or the test server's port or APK path moves, every copy has to be found and edited by hand. Missing one leaves the tests quietly disagreeing with each other. I want that reply defined once in the test class so every mandatory-update test uses the same value. Test behaviour and assertions must stay exactly as they are.

In UpdateTest each test sets the mutable `answer` field, which the embedded HttpServer presumably serves back when the code under test asks for update status. Four tests set it to the identical literal: status "mandatory", url pointing at 127.0.0.1:8720/app.apk, version 80000. These are the description test, the unreachable-host fallback test, the already-downloaded-APK test and the running-download test. The duplication is the whole problem. Nothing is broken, but the string is long and easy to let drift, and its url has to match the port the server binds to.

I'm adding a private val `mandatory` next to `answer` and `hosts`, holding that exact string, and having each of the four tests assign `answer = mandatory`. I'm not replacing `answer` itself with a default, because other tests need different replies, and `answer` has to stay a var that each test sets. I'm also not building the JSON from parts like host, port and version, since that adds indirection for no gain. One literal constant is enough. It has to be a val initialised before the server field, or at least at construction time. As a plain string property that's fine, because the server's handlers only read `answer` when a request comes in.

The host list in the fallback test and the hard-coded URL in the DownloadManager request stay as they are. They aren't the status reply. No production code changes. The check is that all four tests still pass with the same assertions, such as the "Update required" title and the button visibilities. A quick search for the old literal should confirm that no copy is left anywhere in the class.